On the main clean page, the installation-package (APK) entry does not show how much space the APK files on the phone take up. The user has to open the APK page to learn anything about them. That page should also show the same scan result the main page has, rather than its own separate view of the files.

Wanted: when the main page starts its scan, it also scans the installation packages and shows their total size on the APK entry. The APK page then reads that same scan. This keeps the two screens consistent and avoids scanning twice.

When the main clear fragment sets up, it records the caller, updates phone storage and calls startScan. Nothing there touches installation packages, so the KEY_APK preference (a ClearNormalPreference) has no size to show. ApkActivity already prefers a ViewModel shared under "apk_vm", so it can reuse a scan from the screen that opened it. Nothing on the main page publishes one under that key, so the APK page probably ends up with its own scan. The need is to produce that shared scan here and surface its summary on the entry.

I get a ClearApkViewModel through activityViewModels(), the same way appScanViewModule is obtained, so it is scoped to the activity. I register it with DataInjectorUtils.setSharedVm under "apk_vm" and keep that key as a constant next to KEY_ADVICE. Then I look up the KEY_APK preference and its info, observe allSummary with viewLifecycleOwner, and hand each summary to ApkFileWeakHandler together with the fragment, the info and the preference. The handler is invoked with selfRef, whose exact role is unclear to me; it is probably a weak reference so the update does not hold the fragment. I stamp storageState.apkScanStart, then call scanAllApkFiles with the application context so the long scan does not keep the activity alive. I chose this over letting the APK page scan on its own because the key-based sharing already exists on the reading side. Only the producer is missing.

Edge cases. If the preference or its info is missing, the method returns early. In that case it has already registered the ViewModel, but it never observes and never scans. Observing on viewLifecycleOwner drops updates once the view is gone. In onDestroy I clear the registration only when DataInjectorUtils.getSharedVm("apk_vm") is identical to this fragment's apkViewModel. That way a newer instance that has already registered its own ViewModel is not wiped out by an older fragment being torn down. I add the ClearApkViewModel and DataInjectorUtils imports. Whether storageState reports apkScanStart anywhere still needs a look.

Tests should cover four things. After setup, the entry shows the total that allSummary emits. ApkActivity opened from this page receives the very same ViewModel instance. Destroying the fragment clears the shared slot only when it still holds this fragment's ViewModel, and leaves it alone when a different one is registered. A missing KEY_APK preference does not crash setup.